The answer-deserialization code in Question still casts results that are already typed, such as the (Integer) and (String) casts around gson.fromJson with an explicit class. The IDE flags these as redundant, and they add noise. The code should read cleanly and parse answers exactly as it does today.

When Question rebuilds a numeric or string answer from JSON, it calls gson.fromJson(jsonObject.get("answer"), Integer.class) or String.class and then casts the result to Integer or String. The generic overload that takes a Class already returns that type, so the casts do nothing at compile time or at runtime. A missing or JSON-null answer still gives null. A value that cannot be parsed still throws inside the try, and the catch sets the answer to null. Dropping the casts keeps all of that as it is.

This is part of a wider warning cleanup that also touches slider and activity code. In those files, primitive casts on values already typed int or Integer and unused locals go away. Here only the two casts change. A test should check that a numeric answer, a null answer and a non-numeric value each give the same result as before.